In the click handling of ClickDispatcher, some local variables have misleading names. The holder's text field is called `start`, and the flag that records whether the Facebook app is installed is called `publicSource`. Rename them so each name says what the value is. Behaviour must not change.

In the first branch of the `when (kind)` block, the handler takes `holder.editText` into a local named `start`. It reads the selection end from it, then swaps the transformation method between null and the password mask. The name `start` suggests a selection start, which is confusing right next to `getSelectionEnd()`. In the `else` branch, `publicSource` becomes true only when `getPackageInfo("com.facebook.katana", 0)` does not throw `NameNotFoundException`. It is really an installed-app check. I rename the two locals to `editText` and `facebookInstalled`. That follows the field name and the existing comment, and it is easier than adding more comments to explain the old names.

This is a rename only. The null check, the saved selection end, the exception handling and the later `if` stay as they are. The second read of `holder.editText?.transformationMethod` could use the local instead, but I leave it alone to keep the change to names. The locals are private to the method, so nothing else needs updating. Existing tests should pass without any change to them.